The static accessors on IMLoader have names that hide what they return. getConfig() actually gives back the main contact-list screen, getConnectionManager() gives the messaging client, and setScreen() simply switches the display. The wanted result is that call sites read plainly, so the call-handling code is easier to follow and maintain.

In CallEventListener the error path hides the call banner and updates the title. It then shows an error alert whose return screen is IMLoader.getConfig(), which is really the main contact-list screen. The conference prompt does the same kind of thing: it answers the call through getConnectionManager() and then uses setScreen() to go either to the call screen or back to getConfig(). The names point the reader to settings and to a connection layer, which is misleading. I am renaming the accessors to getMainScreen(), getClient() and show(). This is a pure rename, so every path keeps its behaviour: OK answers true and shows screen.callScreen, and Cancel answers false and returns to the main screen.

I am not adding wrappers that keep the old names. Removing them lets the compiler point out every stale caller. The rename spans the project, including RegistrationMain, ClientId and ProtocolHandler, and getStorage() probably becomes getRoster() too. A test should check that each path still reaches the same screen and that answerCall gets the same boolean.